Several small getters in FactorHelper assign a computed value to a local variable and then immediately return that variable. The locals add nothing: one is even misspelled ("totoal"), and they make otherwise one-line methods longer and noisier to read. Examples are the total storage size, the timezone offset, the Android ID, the device ID and the base64 image encoding. Linters flag this pattern as an unnecessary local before return. I want these methods simplified so each returns its expression directly, with behaviour, types and results exactly as they are today.

Each of these methods ends the same way: compute a value, store it in a local, return the local. Two storage getters compute blockSizeLong * blockCounts / 1024 / 1024 into a long named "totoal" and return it cast to int. The timezone getter multiplies offset by -1 into swapOffset. getAndroidId, getDeviceId and the bitmap-to-base64 helper store a call result and return it. None of these locals is reused, logged or checked, so they are pure redundancy. The misspelled name makes the point stronger.

I inline each expression into its return statement. For the storage getters I need to keep the arithmetic in long and narrow only the final MiB figure. The comment right above the code says that is intended. So I write (int) (blockSizeLong * blockCounts / 1024 / 1024) with the parentheses around the whole expression. Writing (int) blockSizeLong * ... would cast only blockSizeLong, leaving a long product that cannot be returned as int without another cast. That is the one edge case where careless inlining breaks the method. For offset * -1 the int type and value stay the same. The comment there about matching JavaScript's getTimezoneOffset sign still applies and stays. The String-returning methods inline trivially. Nothing else uses these locals, and the method signatures don't change, so callers are unaffected.

Tests only need to confirm nothing moved. A storage-size check with a large block count, such as the comment's 4096-byte × 16,000,000 example giving 62,500 MiB, would catch a misplaced cast. An offset test for UTC+9 should still produce -540. The ID and base64 getters return whatever the underlying calls return, with NO_WRAP encoding unchanged.